The watermark layouts each name the same steps differently: building parts, binding text, labels, formatting and the manual-location accessor. The suit view must work with all of them through one shared contract, so POI updates keep behaving the same for every layout.

Right now WatermarkSuitView reads view.manualLocation as a property when a location update arrives with a non-empty POI list. If that value is non-null and missing from the names in the new poiList, it takes the first POI's name and calls updatePoi. The layouts are moving onto a common BaseWatermarkView. Across them, manual location becomes an overridden function, getManualLocation(), probably declared on that base. Kotlin does not let a Kotlin-declared getter function be read with property syntax, so both reads here have to become calls. Keeping a property on some views and a function on others would bring back the split this cleanup is meant to end.

The logic itself stays as it is. The comments say an empty or null poiList leaves the place untouched. A manual location that still appears among the POI names is kept, and the first POI replaces it only when it is absent. Each getManualLocation() implementation still returns null unless manualLocationEnabled is set. Tests should pin three cases: a manual location present in the POI list is not replaced; an absent one is replaced by poiList[0].name; an empty list leaves the place name untouched.